The Javadoc comments in the performance integration tests refer to work items by internal numbers ("Job 46", "job 56"). Those numbers mean nothing to readers of the code. The comments should describe what the tests cover in plain terms, without tracking references.

The class comment on PerformanceIT reads "Job 46 (the parts with their hooks in place) and job 56, the benchmark." The benchmark test's comment starts with "Job 56:". The job numbers are planning labels and say nothing about the behaviour under test. Once the work is done they just go stale. The text after each number already describes the test, so I only need to drop the numbers and reword slightly. The class then reads as covering the performance parts with their hooks in place, and the benchmark. The benchmark comment keeps its description of JUSTICE_BENCH writing bench.json with segments and summary.

I could leave a note about where the tests came from, but that is history that belongs in version control. Only comments change here, so there is no behaviour to test and the existing assertions stay as they are. Other files probably carry similar job references, and I should probably check those too.